Several parameter and local names around the device-removal and approval flow are misleading. In LoadSessionAction, a ScreenHost parameter is called "removal", and a VaultManager local is called "session2". Readers confuse hosts, sessions and removal requests. Names should say what each value actually is, without changing behaviour.

In LoadSessionAction's constructor, the ScreenHost parameter is named `removal`. It is stored in `host` and later used to launch a RequestDeviceRemoval, which is itself bound to a local also named `removal`. So the same word means a host in one place and a request object in another. In the same branch, the VaultManager taken from `target` is called `session2`. That suggests a second session, when it is simply the vault manager. I rename the parameter to `host` so it matches the field, and the local to `vault`. This matches the rename of ApprovalCoroutine's field from `session` to `vault`, where `this.vault.session` now reads naturally.

This is purely a rename. Constructor order, field assignments, the arguments passed to RequestDeviceRemoval and the `host.launch` call all stay the same. The DeferredAction comment that mentions "the removal state" should now say "the host". I will also look for any other callers or comments that still use the old names. No new test is needed beyond the existing ones still passing.